The safety screens (emergency contacts, rally points, safety cards) have fallen out of step with shared code they depend on. The trips manifest accessor, the shared JSON decoder, the JSON element types, the failure wrapper for caught errors and the theme colour used for the "Saved" bookmark have all been renamed or moved, and this file still uses the old forms. It needs to match the current shared code so the screens build and behave exactly as before: same cached lists, same empty states on bad data, same bookmark tint.

Three composables in this file follow the same pattern. Each observes the trips manifest through `o0.d_2.w` and reads `version` and `eventId` from the observed value as cache keys. When either key changes, or nothing is cached yet, it reads the manifest flow's current value again and pulls one entry out of `content`: "emergency_contacts", "rally_points" or "safety_cards". It decodes that entry as a list with the shared JSON instance and sets the result to null if the decode failed. Today each block reaches the manifest through the `manifest` field on `AppContainer.getTrips()` and `manifest.stateFlow`, types the content and entry as `ha.a0_2` and `ha.m_2`, takes the decoder from `AppJson.json`, and recognises a failed decode by `u8.k_2`. The bookmark icon on a saved item is tinted with `currentThemeExtension.jade`.

Those names no longer match the shared code. The sibling screens I'm updating alongside this one already show where things have gone. The JSON instance is `ServiceHolder.primaryHolder`, the JSON tree types are the kotlinx ones, and failure checks use `kotlin.Result.Failure`. `HomeScreens` reads the neutral text colours as `slate` and `ink`. So I'll switch this file to the manifest accessor `getManifestFlow()`, take both the observed value and the fresh read from it, and type the content and entry as kotlinx `JsonObject` and `JsonElement`. I'll take the decoder from `ServiceHolder.primaryHolder`, test for `kotlin.Result.Failure`, and use `pine` for the bookmark tint. I'm keeping the structure as it is. The three blocks are near copies and could share a helper, but folding them together would mix a refactor into a rename, and the cache and fallback behaviour is what I most want to leave untouched.

The failure check matters most. `ErrorLogger.logFailure(th)` produces the value stored in `decoded` when decoding throws. If the `instanceof` test names a type different from what it actually returns, a failed decode stays non-null. It then flows into the list-typed state instead of the empty state, and would probably blow up on a cast later in composition. I need to look at `ErrorLogger.logFailure` and confirm it returns the same failure class I test for. Similarly, the local `json` keeps its declared type `ha.c_2`, so I should check that `ServiceHolder.primaryHolder` is assignable to it and that its `a(...)` accepts a kotlinx `JsonElement`.

The behaviour I'm keeping is spelled out in the existing comments. The cache keys stay `version` and `eventId` only, so a content change that keeps both keeps the old list. The rebuild reads the flow's current value, not the observed snapshot. A missing manifest, missing content, missing key or undecodable entry each end in null, which the screens show as their empty state. None of that should shift. For the tint, I should confirm `pine` is the same colour role `jade` was, so the saved icon doesn't change appearance.

Beyond this file, any other caller of the old manifest field, `AppJson`, the `ha` JSON types, `u8.k_2` or `jade` needs the same treatment. A project-wide search for those names should turn up what's left. The `AppContainer.INSTANCE` local stays as it is.

Tests should cover a manifest whose entry decodes to a valid list and gives that list back. A malformed entry should give null rather than an exception or a failure object. A missing key and a null manifest should each give the empty state. Changing only content while keeping `version` and `eventId` should leave the cached list in place. A saved item should render the bookmark with the theme's `pine` colour.